The patient group tree adapter relies on three helpers under unclear short names: one for the host activity type, one for screen size and one for turning view clicks into a stream. These names are hard to read and do not match the public names of the libraries the project uses. Several neighbouring adapters and activities have the same problem. I want this adapter to refer to the framework's base activity, its screen-size utilities and the RxBinding click stream by their real names. Behaviour must stay exactly the same: image sizing, the two-second click throttling and the expand/collapse and patient actions.

The adapter stores its host as a `b_2` and takes one in its constructor. It builds its Glide `RequestOptions` with `.override(f_2.e(context), f_2.d(context))`. Every clickable row goes through `b.i.a.b.a_2.a(view)`, followed by `.throttleFirst(2, TimeUnit.SECONDS)` and a subscribe. This applies to group rows, team rows, and the patient body, the right-hand select image and the view with the literal id 2131297857. From the type names and how they are used, `b_2` is the framework's base activity, `f_2` holds the screen-measurement helpers, and `a_2.a` produces a click observable. The code reads fine only if you already know that mapping.

Sibling files in the same change use the same replacement. `IMGroupMemberSelectAdapter`, `PatientRemarkDetailActivity` and `PrescriptionReviewRecordDetailActivity` all move to `BaseActivity` and `ArmsUtils`, and `IMGroupMemberSelectAdapter` also moves to `RxView.clicks`. For consistency I do the same here. The imports become `com.jess.arms.base.BaseActivity` and `com.jess.arms.utils.ArmsUtils`. The field and constructor parameter become `BaseActivity`. The sizing call becomes `ArmsUtils.getScreenWidth(context), ArmsUtils.getScreenHeidth(context)`, keeping width first and height second as the `e`/`d` order implied. Each click source becomes `com.jakewharton.rxbinding2.view.RxView.clicks(...)`.

I could add a small local wrapper or keep the short names as aliases and point them at the real classes. I won't. That would add another layer, and anyone reading the adapter would still have to look up what `a_2.a` means. Calling the library's own API directly matches the other files and makes the throttled-click idiom recognisable. I use the fully qualified `RxView` name inline, as the sibling adapter does, and leave the import block otherwise alone.

There are a few sharp edges. The height method really is spelled `getScreenHeidth`. I must match that spelling, not correct it, or the code won't compile. The `com.jess.arms.d.o` import is unchanged in this and the sibling files. It is probably still used further down, so I leave it and check later whether it should also get a readable name. The literal view id 2131297857 stays as it is, since replacing it with an `R.id` constant is a separate job. A subscription is still created on every bind, and a comment already says so. I am not changing that here, because that would alter behaviour, and this task is only about names.

Other code has to change along with this. Anything that constructs `PatientGroupSwipeTreeAdapter` must pass something typed as `BaseActivity`. That should follow once the hosting activities extend `BaseActivity`, as the remark and prescription activities now do. The callers still need a look to confirm they compile. The activity subclasses also need their lifecycle overrides and presenter field updated. I can see that happening in the other files, where `k1`/`F0` become `initView`/`initData` and `g_3` becomes `mPresenter`. The adapter's hosting activity likely needs the same treatment.

A test should confirm behaviour is unchanged. The adapter should still build with a `BaseActivity`, and its request options should override to the device's screen width and height. Two taps on a group or team row within two seconds should toggle it only once. A tap after the window should toggle it again. Taps on the patient body, the select image and the detail view should each reach their handler through the same throttle.